On the order evaluation screen, a photo taken with the camera is still processed when four images are already attached, so the user can go past the intended four-image limit. If decoding or preparing the photo fails, nothing tells the user. The limit should hold at four, and a failure should show a message.

In the camera branch of the activity result handler, the check on BitmapUtils.imageItems.size() uses "<= 4". So when exactly four images are already attached, a fifth capture is still decoded and added. The cap is meant to be four, which makes this an off-by-one. Changing the check to "< 4" lets the list fill to four and then stops further captures. When the list is full, the capture is skipped quietly and no message appears. The code after the if block still runs after every camera result, and I'm leaving that as it is.

The other gap is that the try/catch around decoding only calls printStackTrace, so the user never learns the photo failed. I'll add ToastUtils.showToast(getString(R.string.uploadFail)) in the catch block, reusing the existing uploadFail string rather than adding a new one. Tests should check three things: a capture with three images goes through, a capture with four does not, and an exception during decoding shows the toast.